When a network request finishes after the user has already left the screen, the callback hides the progress dialog before it checks whether the fragment is still attached. That touches UI that belongs to a detached fragment and can crash. Any UI work in these callbacks should happen only while the fragment is attached.

In the NoticeFragment callback returned at this spot, both onSuccess and onError call dialog.hideProgressDialog() first and only then do the isAdded() early return. When the response arrives after the fragment is detached, the dialog helper probably still holds a context from the dead host. Hiding it there can probably throw or leak, and the guard exists to prevent exactly that. The fix is to move the guard up so it is the very first statement and the hide comes after it. I considered wrapping the hide in a try/catch, or checking the dialog's own state, but that would treat the symptom. The early return already states the rule, so it should simply come first.

The same ordering appears in the callbacks of ReleaseAppFragment, MonthlyReportFragment, TodayReportFragment and WeeklyReportFragment, and they need the same reorder. The comments in Today and Weekly about hiding before parsing still hold. One edge case is that a detached fragment now returns without hiding the dialog, so I still need to check whether the dialog is dismissed when the view is torn down. A test should deliver success and error after detach and assert that nothing touches the dialog and nothing crashes. It should also check that while attached, the dialog is still hidden on both paths.